The chart view loses work it was asked to do. If selection commits, merges or refreshes of invalidated chart parts are requested while a GUI update is already running, they are silently dropped rather than carried out on a later update. Also, if printing a chart throws, the view's lock is never released, which can leave the view stuck. Requested updates should be honoured, and the lock should always be released after printing.

In updateGUI, a guard flag, updatingGUI, blocks re-entry. The problem is that the reset of updatingGUI and the clearing of pendingFlags sit outside the guard. A re-entrant call, say from commitSelection or refreshInvalidated triggering another updateGUI, wipes pendingFlags and sets updatingGUI to false while the outer call is still running. Any requestUpdate made during that window is lost. The outer call then keeps testing pendingFlags, which may already be zero, so it can skip the merge or refresh it was meant to do. My fix is to copy pendingFlags into a local and zero the field before acting on the bits. Then I move the reset of updatingGUI inside the guarded block. Bits set during the work stay in the field for the next update. A re-entrant call becomes a true no-op and no longer clears state. I am not adding a loop to drain new flags right away, because deferring them to the next update matches the intent of the request mechanism and avoids unbounded repetition.

In print, getLock is paired with releaseLock with nothing around them, so an exception from the PrintableChart constructor or from filePrint leaks the lock. A try/finally fixes that. Tests should check that a request made during refreshInvalidated is still pending afterward, that a re-entrant call keeps the guard set, and that a throwing print still releases the lock.